The scroll hook's two delta declarations put two spaces before the equals sign, while the rest of the codebase uses one. This is one of several small style inconsistencies across the project that we want cleaned up. Uniform formatting keeps diffs and reviews free of noise, and behaviour must stay exactly the same.

In the scroll hook of SPC_Input_Hooks, vDelta and hDelta are declared with a double space before the assignment. Each takes the vertical or horizontal input, reduces it to its sign when the discrete-scrolling option is on, and multiplies it by the sensitivity option. Both values then go to PlayerInputCallback.Mouse.SCROLL, and if a listener returns true the call is cancelled. The only fault is the extra space. I considered lining the two declarations up with other nearby code, but they are already aligned with each other. The plainest fix is a single space on both lines.

The expressions, the comment and the cancel logic stay exactly as they are, so nothing about behaviour changes. The same kind of cleanup belongs in the other files: redundant parentheses around conditions and method references, and stray semicolons in empty catch blocks. No new test is needed. The existing build and any scroll-handling tests should simply still pass.